Text in the product screens comes out far too large on high-density devices, and the larger the density, the worse it gets. The title bar, the header title, the version line, the download progress label and the product description should show at their intended dp size on every screen density.

Right now each TextView gets its size from `setTextSize(DensityUtil.dip2px(context, n))`. dip2px has already turned the dp value into pixels. The one-argument `setTextSize` then reads that number as sp and scales it again by the display's density. The result is density applied twice. On xhdpi the 8 dp title becomes 16 px, and those 16 px are read as 16 sp. I could hand the plain dp number to `setTextSize`. But then the size would follow the user's font-scale setting, and the rest of these views are laid out in fixed dp heights, such as the 30 dp title bar. So I'll keep dip2px and pass `TypedValue.COMPLEX_UNIT_PX`, which keeps the pixel value as it is.

The same pattern appears in AppInfoView, AppInfoTextRow, AppDetailsView, DownloadPanel and ProductInfoView, so every one of them needs the fix, and each file needs the TypedValue import. A Robolectric test under the xhdpi qualifier should check that `getTextSize()` gives exactly 2× the dp value. That means 16 for the 8 dp text, 20 for the 10 dp text and 12 for the 6 dp text.